Loading and saving the failed chat message queue is launched on a coroutine dispatcher written as `Dispatchers.a`, which does not resolve to a real dispatcher. The queue persistence should run on the standard I/O dispatcher, so the code builds and this storage work happens off the main thread.

In `ChatMessageController`, both `loadFailedQueue` and `saveFailedQueue` start their work with `CoroutineScope(Dispatchers.a).launch`. The name `a` is unclear and is not a dispatcher that kotlinx.coroutines provides. The work here reads and writes stored data: it clears and refills `failedQueue`, and it overwrites the stored list as a whole. That is blocking I/O, so `Dispatchers.IO` is the right choice. `Default` is meant for CPU-bound work, and `Main` would block the UI. I am keeping the fire-and-forget scope as it is. Moving to a lifecycle-bound scope would change who owns these coroutines, and that is out of scope here.

The same invalid reference appears elsewhere. `GCMController`, another `ChatMessageController` class, and `ConvertUtil.reportToCrashlytics` all use it, so they need the same fix. `ConvertUtil.daysSince` also calls unclear `DateTime.i` and `f()` members, which should become `today(...)` and `modifiedJulianDayNumber`. I should also search the project for any remaining uses. A test should check that a save followed by a load brings back the queue, and that a reload replaces the list instead of appending to it.